The binding adapter that item layouts call through ViewExtensionsKt to theme their views is named bindRecyclerAdapter. The name reads as if it attaches an adapter to a view. What it really does is register the view for skin/theme updates, so call sites mislead readers. The call should be renamed to say what it does, and every generated binding should use the new name. Behaviour must not change.

In the news image item binding, the rootLayout, separator and summaryText views each get a call to ViewExtensionsKt.bindRecyclerAdapter(view, false, Item$recyclerHolder). The separator call comes after its visibility is set, and the summaryText call comes after its text. The same pattern repeats in the other item bindings: title, footer, news, image, simple news and the special one-image item. The tab layout binding makes the same call with true and a null adapter. Nothing in these views is a RecyclerView, and the name hides what the call does. That matters when someone is chasing why a row's colours follow the skin. Renaming it to registerSkinView states the intent. I keep the parameter list unchanged: view, boolean flag, holder or adapter.

This is a pure rename. The Kotlin extension and the data-binding annotation that maps the XML attribute to it probably need updating too, so generated code and layouts stay consistent. I should grep for any remaining bindRecyclerAdapter references before finishing. Arguments and call order stay as they are, so setVisibility and setText still run before registration. I could keep a deprecated alias, but that would leave the misleading name in use. Tests should check that theme switching still recolours rows and the tab root.